Picking a suggested city on the map screen still uses the old view model API: it hides a city selector flag and creates a city query. The map screen actions and state have moved on, so this action no longer fits. Selecting a suggestion should load that city and dismiss the pending "not suggested city" prompt.

Today `SelectCitySuggestion` is a plain class with a `suspend operator fun invoke()`. It casts the suggestion to `SuggestCity`, which throws if the precondition is broken. It builds a `cityHolder`, using default coordinates when the suggestion has none. Then it calls `createCityQuery` and hides the selector through `setState`. The view model now updates state with `reduce { it.copy(...) }`. `LoadCityByLocationCoroutine` now stores a differing city in `notSuggestedCity`, so after the user picks a suggestion that field should be cleared to null. The selector flag is not the thing to reset any more.

I am reshaping the class the same way as `LoadFacilityMarkers`: a `suspend (CoroutineScope) -> Unit` that takes a `completion` parameter, so the view model can launch it directly. I am calling `fetchCity` on the provider cast to `LocationProvider`. The provider's declared type is unclear and still needs a look. The view model's call site has to change too.

I keep the order: fetch first, then clear. If `fetchCity` throws, the prompt stays, which seems acceptable. A test should check three things. First, that `fetchCity` receives a holder with the city name and the default coordinates when they are missing. Second, that `notSuggestedCity` ends up null. Third, that a non-city suggestion still fails fast.